Callers of the state holder cannot read its current value, and writing it only works through one named setter method. Code elsewhere wants to set it with plain property assignment, or with an `accept(...)` call, and wants to read it back. Every way of writing must notify subscribers the same way.

Right now `StateHolder` keeps `value` private and exposes `setValue(T?)`. That method stores the value and calls `subject.onNext` only when the value is non-null. Callers want `premium.value = false` and `premium.accept(...)`. Making `value` a public var clashes with the existing `setValue(T?)`, probably also at the JVM signature level. So I rename the method to `accept` and move the emit logic into the property's custom setter. Then both paths share one rule and neither can skip it.

The null rule stays as it is: null is stored but never emitted. With no default the subject starts empty. I also add `observe()` as an alias for `asObservable()`, which keeps `subject.share()`. Every `setValue` call site needs a look and must move to `accept` or assignment. A test should pin four things: assignment and `accept` both emit, a null is readable back but not emitted, and a late subscriber gets the latest non-null value.